The `rootField()` in the things-to-do count query, like the same method in other operation classes, builds its root field in one long chained line. That line is hard to read and makes every change to the chain a whole-line diff. The chain should be laid out one call per line, matching the other operations, with no change in behaviour.

`ThingsToDoCountQuery.rootField()` builds a `CompiledField` with `CompiledField.Builder("data", SearchResponses.queryType)`, then `selections(ProductListSelections2.selections)`, then `build()`, all on a single line. Nothing about the result is wrong. The problem is layout: the line is long, and editing any step of the chain rewrites the whole thing. Other operations are moving to a multi-line builder style. Some of them spell out `alias(null)`, `condition(...)` or `arguments(emptyList())`, which are probably the builder's defaults. I leave those out here and keep exactly the calls this query already makes, so the field cannot change by accident.

The only risk is syntax. Kotlin 1.4 and later accept a trailing comma after the last constructor argument, and an empty `build()` split across lines is harmless. A test should assert that `rootField()` still has the name "data", the type `SearchResponses.queryType` and the selections `ProductListSelections2.selections`. Since `id()` is untouched, the operation id also stays the same.